When video playback fails inside the new player screen, the error screen's Reload button still replaces the video container with a fresh standalone video player. That does not belong to the player screen. Reload should dismiss the error screen and restart the same video in the player screen already showing.

Right now the reload handler in VideoPlayedErrorFragment takes its parent fragment with a non-null assertion. It opens a transaction on that parent's childFragmentManager and replaces fragment_video_container with a new VideoPlayerFragment. The error screen is now probably shown as a child of PlayerFragment, which owns its own player view, view model and play state. Swapping in an unrelated VideoPlayerFragment would stack a second player in place of the error screen and lose the current video and its ExoPlayer setup.

Instead I remove this error fragment from the parent's child manager, commit, and ask the parent PlayerFragment to reload the video. The parent therefore needs a reloadVideo method that restarts playback with what its view model already holds. This needs a look in PlayerFragment and its view model. The cast to PlayerFragment throws if the error screen is hosted anywhere else, so I update the comment to say a PlayerFragment parent is required. A test should check that Reload removes the error fragment and restarts the same video in the existing player.